The refund details sheet no longer lines up with the summary layout it inflates. The fragment uses view names, a date-formatting import and a click-listener type that the current binding and the rest of the project probably do not provide, so the sheet does not build or does not fill the right views. It should again show the receipt image, its zoom label and the refund-date row only for refund status "2". It should show the formatted refund date and the amount with its currency symbol, load the receipt, and react to taps on the receipt and on the leading image.

Right now the binding step works against SummaryBinding but refers to ivReceipt, tvZoom, clRefundDate, labelText and logoImage. It pulls formatDateTime from utils and wires taps through RefundSheetClickListener. Those names probably do not match what the layout binding and the project expose now. I'm pointing each role at the view that fills it in this layout: trailingImage for the receipt, detailsItem for the zoom label, leftPanel for the date row, valueText for the date and leadingImage for the second tap target. I'm also switching the formatter import to app.referral2 and using TransactionActionListener. I'm not renaming the layout ids, because the binding is probably shared with other screens.

Two fields need a cast. The zoom label needs one before isVisible applies, and cardView needs one before text can be set. The binding probably types them more broadly or differently than this use needs, so I should confirm the underlying views really are a View and a TextView. Otherwise the cast will fail at runtime.

The visible behaviour stays as it is. All three status-dependent views compare refund?.status?.id with "2", so a missing transaction hides them as well. A null refundedAt sets null text. The amount line still puts the amount and symbol side by side, and a null value still shows as "null". The receipt still loads with 0 and 30, and the two taps stay apart by index 0 and 1.

A test should pin down that status "2" shows the three views and any other status or a null transaction hides them. It should check that 250 with "EGP" renders as "250 EGP". It should also check that tapping the receipt and the leading image hands indices 0 and 1 to the listener.